After a fresh install, or after any database version bump, the levels table is empty. The new question-levels screen therefore has no levels to show. The app should always start with two levels. Level 1 is open and level 2 stays locked until level 1 is passed. Each is worth 50 total points and needs 30 to pass. This lets children play right away, with no manual setup.

Right now `onCreate` in `LevelHelper` only creates the table. `onUpgrade` drops it and calls `onCreate`, so every upgrade wipes all levels and leaves an empty table. The question helper is being seeded with five questions each for level IDs 1 and 2. MainActivity now opens LevelActivity. Without stored level rows those questions have no level to belong to. So the seeding belongs in `onCreate` itself. Because `onUpgrade` calls `onCreate`, an upgrade then rebuilds the same two rows.

The existing `addData` method is the obvious tool, but I won't use it here. It probably goes through `getWritableDatabase`, and calling that inside `onCreate` would re-enter the helper while it is still opening. Instead I insert through the `db` passed in. I build one `ContentValues` with 30 passing, 50 total and enabled true, insert it, then set `IsEnabled` to false and insert again. AUTOINCREMENT on a freshly created table should give IDs 1 and 2. That matters because the seeded questions refer to those IDs. I also update both version comments to say the rows are re-seeded. A test should check that a new database has exactly two rows, with IDs 1 and 2, enabled true and false respectively, and 30/50 points. It should also check that an upgrade yields the same state.